BeautyIntensityBar, ArcSelectionBar and TransitionImageView extend an unclearly named class, `l`, from the old android.support.v7.widget package. That makes them hard to read and ties them to the legacy support library. They should be plain ImageView subclasses that behave exactly as they do today.

BeautyIntensityBar currently extends `android.support.v7.widget.l`. The name says nothing about what it is. The package suggests it is probably the compat image view. The bar draws its own arc on the Canvas with a TextPaint, handles gestures through a GestureDetector, and reports the active index to IntensityChangeListener. It treats orientations 90 and 270 by swapping x and y. None of this seems to need anything beyond what ImageView offers. I could move to the AndroidX compat image view instead, but that keeps a support dependency for tinting features these views probably never use. Extending android.widget.ImageView directly is simpler and matches the other two views.

The constructors still need a look: their super calls must fit ImageView's signatures. I also need to check the layout XML for compat-only attributes such as srcCompat or backgroundTint, because those would silently stop applying. Lint may suggest the AppCompat variant, and I can accept that warning. A test should construct a BeautyIntensityBar under Robolectric and confirm it is an ImageView. It should also check that it draws without error at orientation 90 and that gestures still move activeIndex and reach the listener.